The failed-authentication tracker calls null checks through an unclear helper class, app.collectionutil.Intrinsics, using one-letter methods such as f, c and e. Nobody can tell what these checks mean without digging into the helper. The tracker should use the standard Kotlin runtime null-check calls instead, so the code reads plainly and matches the rest of the codebase, which is getting the same treatment. Behaviour should not change.

Right now the failure-recording path checks its inputs with three helper calls. Intrinsics.f guards the authType parameter. Intrinsics.c guards the SharedPreferences editor returned by edit() before it writes "failed_attempts_count". Intrinsics.e guards the string from StackTraceUtils.getStackTraceAsString, with the label "getStackTraceAsString(...)". The argument shapes and message strings match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So I'll switch the import and rename the three calls in place. I'll keep the parameter names and labels as they are, so any null-check exception text stays the same. The synchronized read-increment-write around the counter, the reporting through settingsStore and the defaultsMask handling stay exactly as they are.

This is a mechanical swap. It is being done across other classes at the same time, such as IntentUpdateWatcher, ResolvedIntentAction and the custom field mappers, so one consistent runtime ends up in use. The project needs kotlin-stdlib on the classpath, which is probably already true. Whether the old helper class can be deleted still needs a look once every caller has moved. For a test, I'd pin down three things. A null authType still throws, naming the parameter. A normal call increments the stored count by one and reports it. When an exception is passed, its stack trace is appended to the report.